The payment overlay builds its "pay again" and "check" callbacks from a general-purpose class named after booking continuations. That class is also used by unrelated code such as layout-node invalidation. This is confusing when reading or debugging checkout. Checkout callbacks should come from a checkout-specific type. Behaviour, remembering and equality should stay exactly as they are today.

In the overlay composable, each callback is remembered. When composer.changedInstance(checkoutViewModel) reports a change, or the remembered slot still holds the empty marker, a new BookActionContinuation is built. It gets the view model, CheckoutViewModel.class, the method name and signature ("payAgain", "payAgain()V" or "check", "check()V"), and a trailing byte, 25 or 26, which probably selects the action to run. The result is then cast to Reference. I plan to switch both sites to a dedicated CheckoutAction with the same constructor shape. The invalidator likewise moves to its own FocusNodeAction. Each area then gets a type that says what it is, instead of one catch-all class that every caller depends on. Simply renaming the shared class would keep unrelated domains coupled.

The new class has to remain assignable to Reference, because the cast after remembering depends on it. The discriminator values 25 and 26 must still dispatch to payAgain() and check() in the new class, which still needs a look. Equality matters too. The invalidator's listeners.contains(callback) check depends on equal callbacks comparing equal, so the split classes should probably keep the same equals and hashCode semantics. A test should confirm that invoking each reference calls the right view-model method, and that two references built with the same arguments compare equal.